The dialog helper class has misspelled local variable and parameter names that make the code harder to read and search. Three dialog methods (the optional update alert, the forced update alert, and the delete-team confirmation) name their inflater "layoutInfater", and the reflection helper setDialogCancelable takes a boolean called "cancleble". These should be spelled correctly so the names match the types and the method they belong to. Behaviour must not change at all: same layouts, same dialogs, same method signature apart from the parameter name, so no caller is affected.

The class builds several alert dialogs. In alertUpdateSoftware, alertForcedUpdateSoftware and alertDeleteTeam, each method gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE, stores it in a local named layoutInfater, and immediately uses it to inflate a layout (team_updatesoftware_info or team_dialog_deleteteam). setDialogCancelable uses reflection to find the mShowing field on the dialog's direct superclass, makes it accessible, and writes its boolean argument, named cancleble, into it. Any exception is printed and swallowed.

The problem is only the spelling. layoutInfater does not match the type it holds, and cancleble does not match the word "cancelable" already used in the method name, so a search for either word misses these spots and readers stop to check whether something different is meant. The fix is to rename the locals to layoutInflater and the parameter to cancelable. Each name is used only right after its declaration within the same method, and the field.set call is the parameter's only use, so every reference changes together.

I am keeping this to renames and not fixing other odd things the code points to, such as the reflection reaching only one superclass level, or the flag being written to mShowing even though the method talks about cancelability. Changing either would change behaviour, and this cleanup is meant to change none. Java parameter names are not part of the method signature, so callers of setDialogCancelable keep compiling unchanged. The rename brings in no new identifier that could shadow a field or another local in these methods, though I will confirm the class has no field already called layoutInflater or cancelable. The team_dialog_verifcode id has a similar misspelling, but it is a resource id used in the layout XML, so renaming it would affect other files and belongs in a separate change.

No new test is needed because the bytecode behaviour is the same. A clean compile of the class is the real check. If tests already cover these dialogs or setDialogCancelable, they should still pass without edits, which confirms nothing outside the method bodies depended on the old names.